The race settings class exposes its lookup results through getters named getObject, getString, getObjectValue and getStringValue. Their fields have equally opaque names. Callers such as the view's refresh code and the tests cannot tell which one is the horse name, the horse's win count, the jockey name or the jockey's win count. These accessors should have names that say what they return, so the code reads correctly and is harder to misuse.

Today populate does four linear lookups keyed on the current year against winnerDates. It resolves the horse name from winnerNames and builds a "Times won …" string from winnerTimesWon. It does the same for the jockey, using jockeyNames and jockeyTimesWon. The results go into objectValue, stringValue, objectValue2 and stringValue2, and the getters return them after loading lazily. The names say nothing about meaning, and refreshView in the view class has to pair getObject with horseNameItem and getObjectValue with jockeyNameItem purely by convention. I will rename the fields, the getters and the populate locals to horse name, horse times-won text, jockey name and jockey times-won text.

A shim that keeps the old getters would leave the ambiguity in place, so I am doing a plain rename with no change in behaviour. The lazy populate, the assignment of all fields before loaded is set, and the "NaN" fallback all stay as they are. The renamed populate locals will shadow the fields, so the assignments need this-qualification. Every caller has to switch over: refreshView and the test. The test should still expect the year 1919 to give "Poethlyn" as the horse name and "Times won 3" from the jockey times-won getter. Other callers of the old names probably exist and still need a search.